In the BMI screen, the TextWatcher callbacks on the weight, height-cm, height-feet and height-inch fields give their parameters meaningless names (i, i1, i2). It is hard to tell which value is the start offset, the old length or the new length, and the order differs between beforeTextChanged and onTextChanged. Anyone who later reads or extends these watchers has to look up the Android docs first. The parameters should carry names that match the platform's meaning, so the listeners read clearly. This is a readability cleanup with no change in behaviour.

Each of the four EditText fields in BMIFragment (etWeight, etHeightCm, etHeightFeet, etHeightInch) registers an anonymous TextWatcher. In all four, beforeTextChanged and onTextChanged have empty bodies, and the real work happens in afterTextChanged behind a hasFocus() check. The unused callbacks name their integers i, i1 and i2. Because the bodies are empty, nothing goes wrong today. The problem is that someone who later needs to react in onTextChanged can easily mix up the arguments. The Android contract is beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count), so the same position means different things in the two methods.

I'll rename the parameters to start, count and after for beforeTextChanged, and to start, before and count for onTextChanged, matching the framework's own declarations. I'll apply this the same way in all four watchers so they stay consistent. I considered collapsing the empty overrides with the androidx doAfterTextChanged extension. That would change how the listeners are wired and would need a check that the dependency is present, which goes beyond a naming cleanup. A shared abstract watcher class would also spread the change further than this task calls for. Keeping the full TextWatcher objects and only renaming keeps the change minimal.

Kotlin allows override parameter names to differ from the interface's. The compiler raises no warning or error about the mismatch for a Java interface such as TextWatcher, so the renamed names don't affect binding. I'll leave the nullability of each signature exactly as it is. The etWeight watcher uses a non-null CharSequence, the three height watchers use CharSequence?, and every afterTextChanged takes a non-null Editable. Changing any of these is outside the scope. The afterTextChanged bodies, including the focus checks and the @SuppressLint annotation on the inch watcher, stay untouched. Other files may carry similar watchers with the same i/i1/i2 naming, and they probably deserve the same treatment. Whether they do still needs a look.

There is no behaviour to pin down beyond what already exists. A reasonable check is that typing in each field still triggers the recalculation and zeroing logic in afterTextChanged. Another is that programmatic setText calls from resetToDefault or setDefaultValues, which the code comment says are skipped by the focus check, still do not trigger it. Compiling cleanly confirms the renamed overrides still satisfy the interface.